The discussion image viewer calls `getSupportActionBar().v(true)`, which is not a real ActionBar method, so the up arrow is never properly enabled. It also relies on a TouchImageView, and the app has several of those. The screen should show a working back arrow and use the app's one shared zoomable image view.

Right now `DiscussionImageView.onCreate` sets the `view_pager` layout and calls `getSupportActionBar().v(true)`. The name is unclear, and the documented ActionBar API has no method by it. The intent is plainly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The activity then builds a `TouchImageView` from `com.lorriro.galleryModule.slider` with MATCH_PARENT params for each image. Similar zoom views exist under `pdfViewer` and `common.widget`, and those are being consolidated into `ZoomImageView` in `galleryModule.slider`.

I'll switch the import and the construction to `ZoomImageView`. Keeping `TouchImageView` here would leave this screen on a class that probably no longer exists once the others migrate. The local `check`/URL loading paths stay as they are, and the same progress placeholder applies. `ZoomImageView` needs a look to confirm it takes a Context constructor and works with Picasso targets. To test it, open a discussion image from both a local path and a URL, then confirm it zooms and that the up arrow shows and navigates back.